Two problems on the gift operations screen. Checking a balance with an empty card-number field on a PAX terminal does not read the card. Picking a filtered transaction number from the dropdown opens the wrong transaction's details.

On the balance path, the button handler shows a progress dialog and always calls checkBalance(), even when giftCardEt is empty. On a PAX device the card usually comes from the reader, not from typing. So when isPaxDevice is true and the validated text is empty, I'll call initiatePaxReader() instead, and keep checkBalance() for every other case. I leave the showProgressDialog(true) call before the branch. Whether the reader flow dismisses that dialog or hands off to the balance check probably still needs a look. A test should cover PAX with an empty field, PAX with a typed number, and non-PAX.

In populateEligibleTransactions, the item click listener indexes transactionNumberList by position. The existing comment assumes that is the list the adapter shows. But transactionNumberEt filters its ArrayAdapter as the user types, so position refers to the filtered results, not the original list. I'll take the clicked value from parent.getItemAtPosition(position) and reword the comment. A test should type a filter, click a later match, and check that the right number reaches showTransactionInfo.